When `getObjects` on the AliOSS plugin gets an empty or missing `data` batch, it returns silently. The caller receives no event at all, and the callback never closes. The caller should get an error saying the data is empty, followed by the usual finish event, so the JS side can handle it and clean up.

Right now `getObjects` checks `dataJson.optJSONArray("data")` and, if it is null or has zero length, only logs "data is empty" with Timber and returns. No onStart, error or finish event is sent, so the callback wrapper stays open and the caller waits forever. I'll keep the check early, before any client is made, but send `onError(wrapper, dataJson, "data is empty")` and then `onFinish(wrapper)` before returning. That matches how the other failure paths probably report. I don't want to invent a separate status. `dataJson` could itself be null, so I guard the `optJSONArray` call rather than let it throw.

The test sends an empty `data` array to the `oss.url()` endpoint. It checks that the first message is an error event carrying errCode -1 and the errMsg "data is empty", and that the last message is exactly the onFinish event. That pins both the error payload and the closing of the callback.